Several Robolectric test classes each carry their own copy of helpers that run the main looper until a condition holds. The copies have drifted apart. Most give up after 15 seconds of wall-clock time and return a boolean. The crop screen test's copy counts iterations instead and asserts inside the helper. Slow machines can time out, and fixing one copy leaves the others wrong. I want one shared way to drive the main looper and wait for a condition, with a single, somewhat longer limit, used by every test and by the start command.

Today StatisticsTest, FeedbackTest, SettingsScreenTest and UpdateCheckTest each declare a static idle(ms), which idles the main looper's shadow for that many milliseconds. Each also declares a waitFor(Callable<Boolean>) that loops until 15 s of wall-clock time have passed, idling 20 ms and sleeping 20 ms each round, and returns whether the condition held. StartApp has its own idle. CropScreenTest's waitFor is different. It makes at most 300 rounds of idle 20 ms plus sleep 10 ms and then calls assertTrue itself, returning void. The copies are the same in intent but not in behaviour. A change to the timeout or polling has to be repeated everywhere, and it is easy to miss one.

I'll put both helpers in one final utility class in com.pelnemex.browser with a private constructor, MainLooper. The tests in that package and the cropimg test can then import them statically. I'll base waitFor on the wall-clock version, since the other test classes already rely on its boolean result, and raise the limit to 20 s to give slow runs room. It makes a last check of the condition after the deadline so a late success still counts. Returning a boolean rather than asserting lets callers decide what to do. CropScreenTest's two call sites, open() and the save test, therefore become assertTrue(waitFor(...)), which keeps their failure behaviour.

Each caller then drops its local copies and the imports of Looper, Duration and Callable it no longer needs. The exception is shadowOf, which stays wherever it is still used for other things, such as in CropScreenTest, SettingsScreenTest and StartApp. No behaviour under test changes. The existing tests passing, CropScreenTest included, is the check that the shared helper waits correctly.